When the wallet service answers /main_api with an error page instead of wallet JSON, the history screen does not show a no-connection dialog; parsing probably throws on the main thread. It should show the "not connected to the Internet" dialog and leave the history list empty, as the home and send screens should.

Today onCreate in HistoryActivity starts MyWalletInfoTask asynchronously, then blocks on MyWalletHistoryInfoTask with get() and sets the list adapter only if the result is non-null. In MyWalletInfoTask.onPostExecute, a non-empty body goes straight into gson.fromJson for MyWalletInfo. An error page makes Gson throw on the main thread, and for some bodies it may return null, which then fails at getBalance. I wrap the parse and catch JsonParseException. I treat a thrown exception and a null result the same way: show the CustomOneBtnDialog with not_connected_to_the_Internet and return before any balance view is touched. HomeActivity and SendActivity get the same handling. Blocking on get() also stalls the screen, so the history task just runs and fills the list in its own onPostExecute.

A HistoryActivityTest should mark /main_api as failing and log in as alice. It then checks that the dialog text is the no-connection string and that history_listview has a null adapter. I still need to check that the history task leaves the list without an adapter when its own request fails. The Home and Send tests can be extended to cover the failing service too.